The elliptic-curve class is harder to read and review than it should be. The curve check uses names like y5 and x8 and a double-negated error flag. The public-key calculation calls its input virtual_key when it is the private key. Signature parsing and DER encoding carry needless int casts. Scalar multiplication declares a temporary that serves no purpose, and point decoding spells a parity test as a ternary returning false or true. I want this tidied so the math reads plainly, with exactly the same results for every input, since callers depend on these routines.

Right now PointOnCurve computes the right-hand side of y^2 = x^3 + ax + b into a variable called x8. It copies r.y into y5, sets a boolean err to whether BaseSquare(y5) minus x8 has a nonzero signum, and returns !err. The logic is correct, but the names say nothing and the flag adds a negation the reader has to undo. I'll call the values y and rhs and return the comparison directly: signum() == 0 is exactly the negation of signum() != 0, so the result is the same. The null check on r stays first and still returns false.

CalcPublicKey names its scalar virtual_key even though the comment above it says it takes the private key and the body computes Q = L*P through ScalarMul with EcP. Renaming the parameter to private_key matches the comment. It is a parameter name only, so callers are not affected. Java callers can't pass arguments by name, so nothing else needs to change for it.

In the signature check, the expressions like (int) (signature[1] >> 7) & 1 and (int) (signature[len + 3] & 0xff) cast values that are already int, because byte operands are promoted before shifting or masking. Dropping the casts leaves the same values for the long-form length flag and the R and S lengths, so r_offset and s_offset come out unchanged. The same applies in toDerInteger, where (int) 1 & (int) (int_bytes[0]>>7) becomes 1 & (int_bytes[0]>>7). The sign-extended shift of a negative leading byte still masks down to 1, so the extra zero byte is still reserved when the top bit is set.

In ScalarMul, w exists only to hold EcM.subtract(Py) for one return in the Tz == 0 branch. I'll build the point inline and drop w from the declaration list; the returned point is still (base.x, EcM − Py). In point decoding, the uncompressed path assigns a local pt just to return it, so I'll return the new point directly. For the compressed path, comparing y.testBit(0) against ((r[0+o] & 1) == 0 ? false : true) is the same as comparing it against (r[0+o] & 1) != 0, so the parity fix-up that negates y still triggers under the same conditions.

I'm deliberately not touching the algorithms themselves: the ladder structure, the square-root exponent, and the bounds checks on s_offset all stay as they are. The aim is readability with no behavioral risk. Restructuring the arithmetic at the same time would make it much harder to confirm that nothing changed. The other method names keep their current capitalized style too, because renaming public methods would reach callers outside this class, which I'd have to check first.

Tests should pin down that behavior is identical. PointOnCurve should accept a known curve point, reject the point with y perturbed, and reject null. CalcPublicKey should return the expected point for a fixed private key. Signature verification should accept a valid signature, once with the short length form and once with the long length form. Compressed decoding should yield the correct y for both prefix parities. toDerInteger should add a leading zero byte exactly when the integer's first byte has its top bit set.